The logger handles in the servlet layer and the logging helpers are named inconsistently. This servlet and WXServlet call their "AT" logger plain `logger`, the facade's fallback is `defaultLogger`, and the base helper holds an instance field also called `logger`. We want every logger reference to follow one agreed, recognisable naming scheme, so logger handles stand apart from ordinary state wherever they appear. Log output must not change: the same "AT" category, the same messages, the same levels. Any code that reaches these public static fields by name has to keep compiling.

Right now this servlet declares a public static field `logger`, obtained with `LoggerFactory.getLogger("AT")`, and passes it as the last argument to every `LogUtil.warn`, `debug` and `error` call. That covers `destroy`, `init`, the two request entry points that wrap `processComm`, and the long action dispatch inside `processComm` (zimLogin, zimLogout, loadZIMConfigs, the EasyQueryXml branch, the TX/Fetion/Email/WeiBo logins, and so on). WXServlet does the same thing with its own "AT" logger. `LogUtil` keeps a `defaultLogger` that `lg()` falls back to when it is handed null. `BaseAbs` stores whatever logger its `init` receives in a private `logger` field. The need is naming, not behaviour. These handles should all carry one shared marker so they can be told apart from other fields. Exactly which convention or tooling depends on the prefix is unclear to me, so I only aim for consistency.

The plan is a pure rename. In this class the static field becomes `SKIP_Logger`, and every `LogUtil` call that used `logger` now passes the new name. The initializer keeps `LoggerFactory.getLogger("AT")`, so the category and all output stay as they are. WXServlet gets the same rename of its static field. In `LogUtil` I rename `defaultLogger` to the same `SKIP_Logger`, so the null fallback in `lg()` still resolves to the "AT" logger. `BaseAbs` keeps its private instance field but renames it to `SKIP_lg`, which matches the parameter name `lg` its `init` already uses. InterfaceServlet's calls switch to `SKIP_Logger` too. I still need to look at where that name resolves from there, whether its own field or a static import, and make sure it actually exists.

I could instead drop the per-class fields and have callers pass null to pick up the facade's default. That would change which object is passed at each call site and blur the convention that every class hands in its own logger, which the `LogUtil` Javadoc states. I update that comment so its wording follows the new name. Keeping a field in each class with identical initialisation is the smallest change with no behavioural effect.

The risky part is reach beyond these files. `logger` here, the one in WXServlet and `defaultLogger` in `LogUtil` are all public static fields. Any other class that refers to them as `ZIMCommServlet.logger`, `WXServlet.logger` or `LogUtil.defaultLogger` will stop compiling. I need to search the project for those qualified references, and for static imports of them, and update each one. The `BaseAbs` field is private, so only code calling its `init`, `debug`, `warn` and `error` methods touches it, and those signatures stay the same.

There are a few edge cases. If a `BaseAbs` subclass never calls `init`, `SKIP_lg` stays null and `LogUtil.lg()` falls back to its static "AT" logger, just as it did before the rename. The message strings must stay exactly as they are, including the long version banner in `init` and the misspelt "!!!Exxception zim server" text, because anyone grepping the logs relies on them. Nothing in the dispatch logic, the return values or the response writing should change.

For testing, I mainly need a clean compile of the whole project, since a missed reference to the old names fails right there. Beyond that, I want a check that `LogUtil.debug` with a null logger still writes through the "AT" category. I also want a check that a request to this servlet, for example the ATKeepAlive action returning "alive", still produces the same log lines under the "AT" logger as before.